The product-list screen no longer builds. It still calls the shared request, hashing, preference, dialog and analytics helpers by names that those classes no longer offer. It also reads the "token" header off a failed portal response in a way the compiler now rejects. The screen should compile against the helpers as they are now named and behave exactly as before. That covers member, mobile and web-portal login, the contract-list chain, the saved preferences and the analytics events. It matters because product selection is the entry point of every login path.

This activity drives every login path after a product is picked. `requestData(2)` sends the email or member-id login. A success there chains into the contract list. `requestData(147)` looks up member details by mobile number, and `requestData(178)` sends the web-portal login. Every one of these builds its payload, hashes and headers through static helpers on `RequestPayloads` and `CommonUtils`. The results are saved through `AppPreferences`, and events are reported through `CleverTapAnalytics` and `AnalyticsUtil`. Those helpers have been given new names, so nearly every call site here fails to resolve.

I could add the old names back as thin aliases in the shared classes, but that leaves two names for each operation. I'd rather point this screen at the current names. The risk is mapping a call to the wrong replacement, because several of them look alike. `encryptPassword` becomes `sha256Hex`, but `encodePassword` becomes `sha1Hex`, and swapping the two changes what the server receives. `timestampAuthHeaders` maps to `timestampRequestHeaders`, while `authHeadersWithTimestamp` maps to `timestampRequestHeaders2`. `refreshAuthHeaders` becomes plain `requestHeaders`. The non-email branch goes to `loginSetPasswordParams` and the mobile lookup to `memberDetailsParams`. On the preference side, `setProductIdentifier` becomes `setProductType`, `setMemberAuth` becomes `setExpiryToken`, `setApartmentType` becomes `setContractApartmentType`, and the two mobile numbers go to `setMemberPhone` and `setMemberPhoneRes`. I still need to confirm that each new setter writes the same key the readers use. Otherwise a value would be saved where nothing reads it.

The portal request needs the most care. `loginPortalIdParams` takes the member hash and the token hash in a set order. The member hash is `buildAuthHash` over time, member, SHA-1 password and product, and it has to land in "hash1". The token hash is `hashWithTokenAndTime`, which goes in "hash". The encrypted product JSON, now produced by `encryptString`, goes in "pwd". Keeping the argument order as it is meets that. The shared `requestTime` has to stay a single value passed to both the hashes and `jsonDeviceHeaders`. The comment warns that computing it twice would make them disagree, and the mobile path has the same rule for its hash and `timestampRequestHeaders2`.

The header read on a failed portal reply is the one change beyond names. `networkResponse.headers` is probably typed nullable now, so the plain `.get("token")` no longer compiles, and I'm asserting it with `!!`. That keeps the current shape of the access. Whether headers can actually be absent on an error delivered as a success still needs a look. The retry logic around it stays as it is: `canRetry` is cleared before a resend and re-armed by the next error or a portal reply.

The rest is one-to-one. The dialogs become `showSingleButtonDialog` and `showOkCancelDialog`, with the same arguments and callbacks. Contract sorting becomes `sortContractsByMemberType`, and it still runs before `data[0]` is used. The login and product events become `trackLoginSuccess`, `loginWithIdentity`, `trackSuccessfulLogin` and `trackProductPurchase`, with the same strings. Any other caller of the old names elsewhere in the project will need the same treatment.

A test should pin down the JSON the portal login sends. It needs "memberId", "identifier", "pwd", "token", "hash" and "hash1", with "hash1" built from the SHA-1 password and product identifier and "hash" built from the token. For the email and non-email logins, it should check that the password field is the SHA-256 value. It should also confirm that a contract-list success writes member id, apartment type ("NA" when it is null), phone numbers and product id to the same preference keys the rest of the app reads.